The account settings section lists every known service, even ones the user never linked, so it doesn't show the user's real accounts. Bug reports and the internal settings also depend on a stored preference. They should turn on only where the company's internal app is installed on the device.

Today `getServices()` returns every entry in `ServiceRegistry.servicesById`. Anything that lists the user's services, which probably includes the account settings category, therefore shows services the user has no account with. I filter those values down to the ones where `user.getAccountForService(it.id)` is non-null. I keep the filter in the manager, not at each caller, so every caller gets the linked-only list. I still need to check that no caller depends on seeing the whole registry. For that case `getConfigService(id)` still looks a service up by id. `isBugReportingEnabled()` now reads "enable_bug_reporting" from `prefsStore` with a false default. Instead, I base it on whether the internal app is installed.

Package-manager queries cost something, and the answer doesn't change during a session. So I compute it once, lazily, through an `InternalAppFinder` built on the manager. The service-settings screen also moves its values into `Settings.getPrefsFor`, keyed by field name, where the Facebook settings class already reads them. Tests should pin down three things. First, a signed-in user sees only the linked Facebook account, with its name as the summary. Second, ticking its setting persists. Third, registering a launcher for the internal package turns bug reporting on.